Turning on a messenger's notification switch on the watch's device page should make that app's notifications appear on the watch. The listener, though, decides what to forward by looking for a saved notification row named after the posting app's package, and that name is probably not what the page's switches work with. So an app can be switched on and still never reach the watch. Forwarding should follow the same app list and switches the device page shows, and calls and SMS should stay with the path that already handles them.

Today onNotificationPosted asks NotifyDataDaoManager.getNotifyDataByUid for a row keyed by the package name. It forwards only if such a row exists and is enabled, and it sends the row's id as the notifier type. The class comment says ids 0 and 1 are calls and SMS. The device page's notification switches are probably tied to row ids in the order of the app list in R.array.notify_array, which MainActivity also loads. If the rows don't carry the package as their uid, the lookup returns null and nothing is forwarded, whatever the user switched on.

I'll key everything on the app list instead. The package's position in R.array.notify_array becomes the id. I read the switch with NotifyDataDaoManager.getNotifyData(id), and that same id is sent as the type, so the type stays the row id as before. I'd rather not backfill uids on the rows, because then the page and the listener could drift apart again. A check of id < 2 covers two cases: a package not in the list gives -1, and positions 0 and 1 are calls and SMS, which MainActivity forwards itself. This also keeps getNotifyData from being called with -1. It does assume a row exists for every list position from 2 up, so I still need to confirm how the rows are seeded.

A test should go through the real flow. Grant permissions and let the app start. Toggle a messenger on in the device page's notification dialog. Post a StatusBarNotification from that package and check that a notifier with its list index reaches the watch. Also check that nothing is sent while the switch is off.